The local names in the help dialog code are misleading. In the webview_dialog class, the help markup sits in a variable called formulaMale even though it has nothing to do with male formulas. Similar leftover names appear across the app. Rename them so readers aren't misled, without changing behaviour.

In webview_dialog, the WebView gets a transparent background. It then loads a fixed HTML snippet through loadData as "text/html" with "UTF-8". The snippet lists which fields feed the HRmax, HRmin and lactate threshold tables. The string is held in formulaMale, which suggests a gender-specific formula. That is probably a copy-paste leftover. It misleads anyone trying to find where the male HRmax formula lives. I'll rename it to helpText, which says what it is. I won't restructure the dialog.

The content and loadData arguments stay byte-for-byte the same. The rendered dialog should look identical, so there's no real edge case. The same cleanup applies elsewhere. In each checkStorageDirectory, sdcard_path becomes filesDir, since it holds getFilesDir(), and mydirectory becomes available. mHelpDialog becomes helpDialog. In EditUser, age_r0 and age_r1 become MIN_AGE and MAX_AGE. No behaviour-level test is needed beyond confirming the build and that the help dialog still renders the same text.